The help and feedback screen, like several other user-app screens, no longer builds against the app's own activity base class. It also passes the help-article list straight to the adapter, which the adapter's list-replacement call no longer accepts. Restore a compiling screen that still replaces its list on each refresh.

HelpFeedbackActivity currently extends the ViewModelActivity from the shared library's base package. The user app now needs its own ViewModelActivity in its own base package, so I am repointing the import. The same swap is happening in the other user-app activities. In the observer on articleHelpLiveData, the emitted list goes straight to mAdapter.setNewInstance. That call probably expects a mutable list now, while the LiveData probably emits a read-only List, so the code no longer compiles.

I could change the LiveData's type in MineViewModel to emit a mutable list. I would rather copy at the call site with toMutableList(). That keeps the view model's exposed data read-only and matches how the sibling screens are being fixed. Because the copy is fresh on each emission, the adapter never holds the view model's list. The behaviour stays a full replacement on every refresh, with no duplicates, and finishRefresh is still called afterward.

A test should pin down two things. Two refresh emissions leave exactly the second list in the adapter. A refresh ends the smartRefresh spinner.